The single-file overload of startDownload in DownloadUtils names its AppCompatActivity parameter micoAppCompatActivity, with a matching Javadoc tag. The name is unclear and reads like a product-specific leftover. Rename it to a plain, generic name so the API is easier to read, with no change in behavior.

The overload takes title, url, picturePath, the ids, mode, position and commentCount, builds a fileInfo, adds it to fileInfos, and forwards to the list-based startDownload. Alongside these it takes an AppCompatActivity called micoAppCompatActivity, which is used for permission requests. The name tells a reader nothing the type does not already say, and its odd prefix is unclear. I am renaming the parameter to activity. That touches the signature, the forwarding call, and the @param line in the Javadoc, which still says the caller passes this to request permissions.

A parameter name is local to the method, so callers that pass an activity positionally need no change, and the method's behavior stays the same. Renaming the whole method or the interface would break callers for no real benefit, so I am leaving both alone. The list-based overload may use the same odd name for its own parameter, and I will check it so the two stay consistent. No new test is needed beyond confirming that the project still compiles and that downloads still start as before.